The account tests carry their own copy of the "poll until a condition holds" loop, while the wash and detail tests already share one in WashTestSupport. The copies can drift apart in timing and failure behaviour. Account tests should wait exactly the way the rest of the suite does.

Right now AccountTestSupport.waitUntil runs its own loop. It does up to 400 rounds of idling the main looper by 25 ms and sleeping 25 ms, then idles the looper once more and asserts "condition not met in time". DetailTestSupport.waitUntil already just forwards to WashTestSupport.waitUntil. Other tests keep hand-rolled loops with different idle steps, such as UpdateUserInfoTest's 50 ms one, which I am also folding into shared helpers. I will make the account helper delegate as well, so the timing lives in one place instead of being copied again.

I keep the trailing ShadowLooper.idleMainLooper() so main-thread work queued just as the condition becomes true still drains before the assertions. I drop the local assertTrue, on the assumption that the shared helper already fails when the condition never holds. That needs a check before I rely on it, since otherwise a timeout would pass silently. The existing account tests should pass unchanged. One test should pin down that a condition that never becomes true still fails.